The preset list should call a clearly named helper when it decodes XML entities in preset names. Today it calls an unreadable `e.b`, so nobody can tell what the step does. It should show the same decoded names, and the same helper should be shared with the other callers that decode speaker XML text.

In PresetAdapter, setPresetName takes the name from PlayQueueHelper.getPresetName and passes it through e.b before setting it on holder.nameText. The name gives no hint of what it does. It probably turns XML entities such as &amp; back into characters, because preset names come from speaker XML. AlbumInfoDao and the vTuner search page also depend on that same class, so I am moving them all onto one readable XmlTextUtils, with normalize, escape and unescape. I am not adding a private helper here, because that would copy logic the DAO also needs.

The edge cases are these. unescape returns null for null, so behaviour for a missing name depends on what e.b did, and that still needs a look. unescape also decodes &amp; last, so "&amp;lt;" becomes "&lt;" and not "<". Tests should pin down that case, the five entities, and null.